The home video list screen misbehaves in several ways. After a pull-to-refresh or a switch between the video and appointment sources, late responses from the earlier request can land in the new list. A failed page load leaves paging stuck. The loading view can stay up forever if the home config fails. Banner auto-scroll speeds up and countdown animations pile up each time the header rebinds. The dot indicator ignores the current banner. An empty appointment response leaves old entries showing. Recreating the view re-registers with EventBus. Work continues after the fragment is destroyed. The list should stay consistent and quiet.

The fragment keeps one `videoList` fed by `loadVideoList`, which pages through `requestUrl` with OkGo. Both pull-to-refresh and the source switch clear that list, reset `pageIndex`, and fire a new request. Nothing ties a response to the request that produced it. If an older page comes back after a refresh or a source switch, its `onSuccess` appends to the freshly cleared list. I'll keep a `listRequestId` counter on the fragment. The refresh, the source switch and the home-config path each bump it. Each request captures the value in a final local, and both callbacks return early when it no longer matches. I prefer this to cancelling by tag, because the tag is the fragment itself, and cancelling would also drop the appointment request that runs alongside.

The list is cleared without telling the adapter, so the RecyclerView briefly holds positions that no longer exist. I'll call `notifyDataSetChanged` after the clear in the refresh and the source switch, guarding against a null adapter. On refresh, if `requestUrl` is still null because the home config never arrived, `loadVideoList` silently does nothing. So refresh should retry `loadHomeConfig` first. Along the same lines, the config callback should hide `loadingView` on error, and also when parsing fails and `requestUrl` stays null. Otherwise the spinner never goes away.

In the list `onError`, the refresh spinner and loading view are hidden, but `isLoadingMore` stays true. That blocks scroll-triggered paging for good. I'll reset it there. The page counter is probably advanced before a load-more request, so on error I'll step `pageIndex` back when it is above 1. That way the next scroll asks for the same page again instead of skipping one. This needs a check against the scroll listener that increments it.

The header bind runs on every `notifyDataSetChanged`. Each time, it builds a new `BannerPagerAdapter`, jumps the pager, and queues another message 3 on `handler`. That stacks auto-scroll timers, which is why the banner speeds up. I'll only install the pager adapter when `viewPager.getAdapter()` is null, and call `removeMessages(3)` before queueing. The dot builder always marks index 0 red. It should mark `viewPager.getCurrentItem() % size` instead, so a rebuilt indicator matches the visible banner. The countdown `ValueAnimator`s in the marquee are started on every bind and never stopped. I'll have the adapter hold them in a list, cancel and clear them at the start of the appointment section, and add each new one before it starts. When `data_list` comes back empty, the appointment load currently keeps the old `appointList`. It should clear it, so finished appointments disappear.

Lifecycle: `onCreateView` can run again for the same instance, for example after a back-stack return. Calling `register` twice makes EventBus throw, so I'll check `isRegistered` first. In `onDestroy`, besides unregistering, I'll cancel OkGo requests tagged with the fragment, remove all handler callbacks and messages, and cancel the countdowns. That stops callbacks and animations touching views that are gone.

Tests should pin down a few things. A response arriving after a refresh or source switch is dropped. A failed load-more clears `isLoadingMore` and restores `pageIndex`. Repeated header binds leave exactly one pending message 3 and one pager adapter. The red dot tracks the current item. An empty appointment response empties `appointList`. Recreating the view does not throw, and destroying the fragment leaves no pending handler messages or running animators.